The remove command does not gate its object types consistently. If the device lacks snapshot support, the long names "snapshot-container", "snapshot-set" and "snapshot-image" still go through to the delete routines, while the short forms "sc", "ss" and "si" are refused. "volume-set" and "vs" behave the same way when volume copy/mirror support is missing. Both spellings of an object type should be accepted or refused together, based only on whether the device supports the feature. Separately, the schedule manual and full-help text for remove fail to load because the property keys are misspelled.

In the dispatch for the remove command, each snapshot branch has the form `(supportSnapshot() && name equals short form) || (name equals long form)`. Because `&&` is evaluated before `||`, the long form matches whatever `supportSnapshot()` returns. That lets "snapshot-container" reach DeleteSectionAllocSystem, "snapshot-set" reach DeleteBlockAssocSet and "snapshot-image" reach DeleteBlockAssocTable on hardware without snapshot support. The "volume-set" branch has the same flaw with `supportVolumeCM()` and deleteVS. The STOP command had the same pattern and is being fixed the same way. Its old comment describes exactly this operator binding.

I'll keep the existing structure and move the parentheses so the feature check covers both spellings: `supportX() && (short || long)`. I'm not adding an early separate guard or a lookup table. The other branches in this long else-if chain follow the inline style, and regrouping keeps the change small and easy to review. When support is missing, both spellings now fall through to whatever later branch or default handling the chain has. I still need to check what that fallback reports, and make sure no later branch unexpectedly matches those names. The `device.unLock()` calls inside each branch stay as they are.

While I'm in this file, getManualStringSCHEDULE and getFullHelpStringSCHEDULE look up "manuals_REMVOE_SCHEDULE" and "fullHelp_REMVOE_SCHEDULE". I'll correct these to REMOVE. The properties resource probably already spells them as "REMOVE", but I need to confirm the keys exist under the corrected names. If they don't, the help output comes back empty or null.

Tests should set up a device where `supportSnapshot()` is false and check that "sc", "snapshot-container", "ss", "snapshot-set", "si" and "snapshot-image" all skip their delete routines. They should do the same for "vs" and "volume-set" when `supportVolumeCM()` is false. With support enabled, both spellings should reach the routine, and case-insensitive matching should still work. A help test should check that the schedule manual and full-help strings are non-empty.